The login tests never check what the main action button says before they tap it. In both sign-in paths, by password and by SMS code, the button that actually signs the user in should read "Login". The tests should fail if that label is wrong.

In LoginJobsTest, the password path fills etPhone and etPassword and ticks cbAgreement. It then taps b.tvSendCode and expects the verification activity to start for a result. The SMS path fills etCode from server.smsCode(PHONE), ticks the agreement, taps the same view and likewise expects a verify intent. Neither path looks at the label. The view's name suggests "send code", yet in both states it performs the sign-in. A regression that left the label saying something misleading would go unnoticed.

I want an assertEquals on tvSendCode's text, "Login", placed just before each tap, once the form is fully filled. That captures the state the user actually sees. I won't rename the view; the assertion is about visible behaviour, not the identifier. The tests should pin down that the label reads "Login" whenever tapping it leads to sign-in. The app code still needs a look to confirm it sets that text in both modes, probably from a string resource.